When the user cancels the employee-instruction (Sawonjisi) loading while it runs, the screen can get stuck in an inconsistent state. A cancel that lands during an exception, or just before the results are handed off, leaves the cancel flag and main-screen flags unreset, or starts adapter loading anyway. Cancelling should cleanly return the screen to its main state.

In SawonJisiThread's exception handler, all cleanup sits inside the `!bThreadCancel` check: nulling array2Sawonjisi, clearing bThreadCancel, and setting bMain1 true and bMain6 false. So when the exception follows a cancel, none of that reset runs, and bThreadCancel probably stays true into the next attempt. I'll read the flag once into a local so both checks see the same value. Dismissing the progress dialog and reporting the error should still happen only when not cancelled. The state reset should run in both cases.

The other gap is in the handler. When the thread succeeds it sends message 2, and the handler then shows DIALOG_TRANSPARENT and starts adapterThread even if the user has cancelled. For message 2 I'll check bThreadCancel first; if it is set, clear it, restore bMain1 and bMain6, and return without starting the adapter. A test should cancel mid-load, both with and without an exception, and check that no adapter work starts and that a later load runs normally.